The recommended-test screen wires three of its behaviours through listener classes with unclear names that have nothing to do with this app: the Razorpay options check before payment, the pick handler in the chapter menu, and the shared callback handed to the practice-tab fragment. It also calls adapter and callback methods whose one-letter names say nothing. Nobody can tell from the screen what happens after a payment check or a chapter tap, and any change there is guesswork. The flows should behave the same as the rest of the app, through named listeners the app owns and can read.

Right now RecommendedTestActivity passes `new com.bumptech.glide.load.resource.bitmap.b(1, this, jSONObject, false)` to `razorpay.validateFields`. It gives the chapter adapter `new androidx.compose.animation.core.U(unattemptedFragment, 5)` as its click handler, and it sets `UnAttemptedTestFragment.sharedCallback` to `new androidx.compose.ui.hapticfeedback.b(this)`. It also calls `chapterTitleAdapter.r()` and `sharedCallback.a()`. Why these classes sit in these places is unclear. I can't tell what each one does from its name or its package, so this wiring is the need I'm addressing.

For payment, RazorpayOptionsValidationListener already exists, but it is tied to PaymentOptionActivity_Depricated_ and reaches into `activity.razorpay`. Writing a second listener just for this screen would copy the same success and failure handling. So I'm widening it instead. It will take a plain Activity, the Razorpay instance to submit with, the options, and the PaymentResultListener that gets the result. The old constructor stays and delegates, so the deprecated screen keeps working unchanged. On validation success, this screen submits `jSONObject` through its own `razorpay`, and the result comes back to RecommendedTestActivity. That activity probably already implements PaymentResultListener, and I'll confirm that.

For the chapter menu I'm adding ChapterPickListener, which implements ItemClickListener. A pick sets the fragment's `attemptCount` to the tapped position. It then dismisses the fragment's dialog, but only when the dialog is non-null and showing, so a tap after the dialog has already closed only sets `attemptCount`. ChapterTitleAdapter is also gaining an overload that takes a ChapterPickCallback lambda. Passing an ItemClickListener explicitly keeps overload resolution unambiguous. The stray `r()` becomes `notifyDataSetChanged()`, both here and in UnAttemptedTestActivity. Calling it before `setAdapter` has no visible effect. The callback's `a()` call becomes `onDialogDismissed()`, and `sharedCallback` is assigned a `TestsCallback`. The old object was constructed with the activity, but TestsCallback takes no arguments. I still need to check that nothing relied on the callback reaching back into RecommendedTestActivity.

Tests should pin down four things. Validation success calls `submit` on the Razorpay instance that was passed in, with the same options, and the result goes to the given listener. The deprecated constructor still routes to that activity's own razorpay. A chapter pick sets `attemptCount` to the position and dismisses a showing dialog. When the dialog is null or already hidden, a pick doesn't crash.